When the main web page asks to open the "health_store" tab, nothing happens. The tab-routing code handles the other tab types but not this one. The health store page has no bottom tab of its own, and it should open as a full screen in the same way the health page does.

Right now the tab routing in SDK_WebApp checks tabType against a chain of known values. For the ones that have a tab it calls navi_main.selectTab and onTabClickEvent. Nothing matches "health_store", so the request is silently dropped. Routing it through selectTab isn't possible because the health store has no bottom tab index. The health page is already hosted outside the tabs by HealthFgActivity, so I'll start that activity and pass tabType as an extra. That is cheaper than writing a new host activity.

HealthFgActivity then has to check that extra. For "health_store" it should add NewHealthStoreFragment instead of HealthFragment. The city-change listener only makes sense for HealthFragment, so that part needs a look to make sure it doesn't assume the field is set when the store page is shown. A test should drive the main page's JS bridge with the health_store route and assert that HealthFgActivity starts and shows the store fragment. It should also assert that the normal health route still shows HealthFragment.